The registration screen builds new accounts with unexplained literals: a bare 0 passed as the access type and the role string "0", each explained only by a comment. The same magic values are scattered across other screens and API classes, so their meaning is unclear and easy to get wrong. Registration should state its intent through named shared values, with behaviour unchanged.

In FragmentRegistro, the user's access is built as new UsuarioAcceso(0, password1), and the role is set with setRol("0"). Comments sit next to both to explain them: the first argument is "fixed at 0, as in the password reset screen", and new accounts "always get role 0". The password reset fragment makes the same call with 0. Nothing in the code says what 0 means, and the two screens stay in sync only because each comment points at the other. The repeated "LANNOTIA_CORE" tags and "0"/"1" status strings in other classes have the same problem, so I'm pulling these values into named constants across the project.

Here I use UsuarioAcceso.ACCESO_LANNOTIA for the access type and ConstantesCore.USUARIO_ROL_FREE for the role. Once the names carry the meaning, I can drop the comments that only existed to explain the literals. The reset screen has to use the same constant so the two stay aligned. ACCESO_LANNOTIA probably has to equal 0 and USUARIO_ROL_FREE probably has to equal "0"; I still need to confirm those values. A test should check that a newly registered Usuario carries exactly those access and role values, so the serialized payload is unchanged.